The quickstart expand bar leaks native SWT resources. Each time its title area is built and then disposed, the title colour and the form toolkit stay allocated; only the bold font is freed. Repeatedly opening and closing the view drains handles. All of these should be released when the bar's composite goes away.

Right now, while building the title label, the code creates a Color inline from the parent's display with RGB 20, 61, 141 and passes it straight to setForeground. It keeps no reference, so nothing can ever dispose it. The only cleanup is a dispose listener on composite that frees boldFont. The toolkit this class uses is never disposed here either. SWT Colors and FormToolkits hold OS resources and must be disposed explicitly.

I'll keep the colour in a local and widen the existing composite dispose listener so it frees the font, the colour and the toolkit together. That is simpler than adding separate listeners. Before disposing toolkit here I still need to confirm that this class owns it and that no other widget keeps using it after composite is gone. Related leaks elsewhere, the view's FormToolkit and the toolbar action subscriptions on IEventBroker, are handled in their own files. A test should create the bar, dispose the composite, and check that the title colour and the font report isDisposed.